The card text in the name-idea grid gets its 16 sp font size from `ListFactory.sp`, a helper in `f` whose name has nothing to do with text units. Font sizes should come from a clearly text-related home, so readers can see the value is a text unit. The 16 sp size and MontserratBold font stay unchanged.

In `NameIdeaGridCardContent`, the card composes its text with `fontSize = ListFactory.sp(16)` and `AppTypography.MontserratBold`. The value is right, but `ListFactory` in package `f` is an unclear place for an sp helper. Other screens do the same: `BelteTraItemsKt` calls `ListFactory.sp(18)`. A nickname screen mixes `ViewFinder.spring` with null-cast `AnimateAsState` access. I am moving the sp helper into `text.TextUnits` beside `text.TextAlign`, so every caller names a home that says what it does.

I am only renaming the call site here, not inlining a packed-long TextUnit. Inlining would copy the encoding into each card and hide the intent. After the swap the `f.ListFactory` import goes unused, so I drop it and add `text.TextUnits`. `TextUnits.sp` must return exactly the same long as before for 16, or text sizing shifts silently. A test should check that `TextUnits.sp(16)` equals the previous `ListFactory.sp(16)` result. Any leftover callers of `ListFactory.sp` elsewhere still need a look.